The collection-to-array helpers in AppUtils2 (toObjectArray and the typed variant that fills a caller-supplied array) are hard to read because their local variables have confusing names. A name like empty_ARRAY looks like a constant. result2 and copy2 say nothing about what the variables hold. Please give these locals names that say what they are for, so the growth and trimming logic is easier to follow and review. Behaviour must stay exactly the same.

Both methods walk a collection's iterator into an array. The array grows when the collection turns out to hold more elements than size() reported, and is trimmed or null-terminated when it holds fewer. The logic is fine, but the locals hide it. empty_ARRAY is a local copy of EMPTY_ARRAY and reads like a static constant. result2 is only the larger buffer that result is copied into before result is reassigned. copy2 is the array actually being filled: either the caller's array when size <= copy.length, or a new array of the same component type made via Array.newInstance. Its name gives no hint of that. I'll rename them to empty, grown and target.

This is a rename only, so I won't restructure anything. I'm tempted to fold the duplicated growth arithmetic, i * 3 + 1 >>> 1 with its fallback to 2147483645, into a helper. That would widen the change and risk altering overflow behaviour, so I'll leave it. Every use of each name has to change, and I need to keep the identity check intact. After the rename it reads target == copy, and it must still compare against the caller's array. That decides between setting copy[i] = null and returning copy, or returning Arrays.copyOf(target, i). The existing comment describing that contract still applies unchanged.

No new names clash with existing locals, fields or parameters in these methods, though I should confirm that while editing. Tests should pin down the current behaviour so it stays put. They should cover an empty collection returning the empty array, and a collection that grows during iteration producing all elements. They should also cover a caller array larger than the data getting a null right after the last element and coming back as the same instance. Finally, they should cover a collection that shrinks, giving a trimmed copy.